The class in the base package that holds our icon resource ids is called ThemeColors. Apart from a few colour ints used by the styles, it actually holds drawable resource ids. The misleading name makes code like Pin's icon mapping read as if it returned colours, and it invites people to put real theme colours there. Please give it a name that says it holds drawables, and update every caller. Icons, notification icons, back indicators, logos and progress colours must behave exactly as they do now.

In Pin, the switch on the media type returns ThemeColors constants for each kind: generic when there is no type (-1), and task, video, audio, link, image, or document as the default. Each except generic has an alternate variant when isAudio is set, and -2 is passed through unchanged. The no-type branch of the bitmap method decodes ThemeColors.iconGeneric through BitmapFactory.decodeResource. Anything else goes through UrlHelper and BitmapCache. All of these values are drawable ids, and they sit behind a name that suggests colours. The class's own doc comment already says it holds drawable resource ids, except for the style icon colours.

I could also move the colour ints (iconColor, darkIconColor, and probably installColor and downloadColor) into AppColors. That would touch DarkStyle, DefaultStyle and ContentUpdater in a less mechanical way, and it needs a check of what those fields really are. For now I'm keeping this to a pure rename to Drawables. The doc comment already documents the exception, so the values and their meaning stay the same. Splitting the class can be a separate step.

Because the class is renamed, every import and reference has to follow. That covers Pin, PinItem, DarkStyle, DefaultStyle, the Style interface defaults (home_indicator, logo), BarcodeCaptureActivity, NotificationPushManager, ContentUpdater and AudioTranscriptPlayer. I still need to search the project, including any resource-related reflection, so no ThemeColors reference is left behind. Behaviour should not change at all. A test should pin down that each media type returns the expected drawable, with and without isAudio. It should also check that -2 still comes back as -2 and that the no-type bitmap path still decodes the generic icon.